The main-screen test harness opens MainActivity directly, without going through the launcher's startup. Today the app status that PretreatmentActivity normally sets is never set. Bound services such as the MQTT service and the app-upgrade service also connect with a null binder under Robolectric. So the main screen does not behave as it does after a real launch. The harness should reproduce a normal launched state with working service bindings, so that main-screen tests exercise realistic code paths.

MainScreen's init already does part of the launcher's work. It records privacy consent through MMKVUtils, points the server params at the local stub, redirects MQTT to a closed port and installs LostRouteRecorder. Then it routes to "/MainModule/MainActivity". It never sets BaseApplication.APP_STATUS, which the launcher sets before handing off. Code that checks for a normal start probably treats the activity as a restored or killed process. Any bindService call also gets Robolectric's default connection, which passes null instead of a binder. The activity's service-connection callbacks then likely fail or silently do nothing.

I set APP_STATUS to APP_STATUS_NORMAL at the top, next to the consent flag, because both stand in for what PretreatmentActivity does. For the services, I build the real MivifenMqttService and AppUpgrade2Service with Robolectric.buildService and create them. I then register their onBind result through setComponentNameAndServiceForBindService, keyed by ComponentName. That gives each binding the service's own binder rather than a fake. It has to happen before beforeOpen and before the activity starts. Creating the MQTT service should be harmless, since it only reaches the closed port. Tests should pin down that MainActivity's bound-service callbacks receive non-null binders.